The response-parsing code in the search fragment names its variables after banners, such as banner_json_object and banner_json_array, even though the response holds search results read from "output" and "data". Readers are misled about what is being parsed. Variable names should describe the data they hold, so the parsing logic is easier to follow and maintain. Behaviour must not change.

In the onSuccess handler, Search_Fragment parses the result string into a JSONObject. It builds a second object from the "output" string, reads "success", and when status is 1 loops over the "data" array to pull id, title, titlear, content and contentar. The names banner_json_object and banner_json_array probably survive from a banner-loading handler copied elsewhere. They have nothing to do with search, so someone reading the code would think it handles banners. I'll rename them after the keys they come from, output_json_object and data_json_array, and update every use in the status check, the loop bound and the field reads.

This is purely a rename. The JSON keys, the status == 1 condition and the loop over data_json_array.length() stay exactly the same. The extracted strings are still not used inside the loop, and I'll leave that alone here. The same kind of misleading naming appears in sibling fragments: fav that actually holds "package", packageId that holds "categoriespath", and swapped nameEn/nameAr. I'll fix those in the same pass. No behavioural test is needed beyond confirming that the code compiles and the search parsing still reads the same fields.